Several test classes each carry their own copy of the same helpers. One simulates a pull-to-refresh through reflection on the refresh layout's listener. Another waits for the next started activity, and another reads the toolbar menu. The copies differ slightly and can drift apart. Each test should be able to reuse one shared version, so that a fix to the pull workaround lands everywhere at once.

In this list test, a private `refresh(MainActivity)` finds `all_article_refresh_layout`. It reflects into `SwipeRefreshLayout.mListener`, calls `setRefreshing(true)`, invokes `onRefresh()`, and returns the layout. ArticleTabsTest does the same against `comment_refresh_layout`. It also has its own `next` and `menu`, StartTest inlines the wait for the next started activity, and ListScreen has another `menu`. The need is plain duplication. The reflection trick exists probably because the layout's own pull animation never finishes under Robolectric, and that reason belongs in one documented place.

I'm moving `pull(SwipeRefreshLayout)`, `nextStarted(Activity)` and `menu(Activity)` into the common base class, AppTest, as protected static methods. `pull` takes the layout rather than an activity so that both layout ids work. It returns nothing, so here I look the layout up myself, call `pull`, and keep the reference for the later `assertFalse(pull.isRefreshing())`. The private `refresh` and its `Field` import go away. ArticleTabsTest's wrapper `pull(MainActivity)` stays and delegates to the shared one. That is an overload by parameter type, so it resolves cleanly. `menu` leaves ListScreen and the `next` call sites switch to `nextStarted`. The behavior is unchanged, so the existing assertions are the check: the refreshed row string and the spinner turning off must still pass.